The transport layer's checked failure type is called NetworkException2. That name says nothing about what the exception represents, and the "2" suffix hints at a duplicate. The exception should carry a name that marks it as the HTTP transport's failure, used the same way in the transport base class, its default implementation, the javadoc and the client adapter that translates it into ApiException.

Right now HttpTransport declares requestWithParams, post, postRaw and sendGzip as throwing NetworkException2, and DefaultTransport throws it with code 0. NetworkClientAdapter catches it in post and postBytes, and does an instanceof check in the buildUrl path, to rethrow ApiException with the exception's statusCode and getCause(). Other exceptions in the buildUrl path map to 400. This is a pure rename to HttpTransportException. I'm keeping the statusCode field, the int constructor and the cause-wrapping contract as they are, so the adapter's mapping behaves exactly the same. The wrapped cause is still e.getCause(), not the caught exception.

I don't want to add a subclass or a deprecated alias, because a second type would leave catch sites split between the two. Every reference has to move together: the throws clauses, the javadoc @throws tags, the sendGzip comment, and probably other transport implementations and callers that still need a look. Since the exception is checked, the compiler will flag any code site I miss, though not the javadoc tags or the sendGzip comment. A test should confirm that a transport failure with a given status code still comes out of the adapter as ApiException carrying the same code and cause.